The engine helper class is hard to read and review because several names are wrong or say nothing. One parameter is misspelled ("pacakgeName"), the asset-copy routine uses a meaningless local name, the observer pass-through takes bare "arg1"/"arg2", and other parameters are called "obj" and "dir" even though "dir" holds a list of directories. One action code is still labelled as reserved even though it has a real meaning. I want every name here to state what it holds, with no change in behaviour, so that later work on scanning and observer callbacks is easier to follow.

The class declares a set of private static int action codes, passes results to registered observers, copies bundled assets into the app's data directory, and runs scans over the whole device or over a list of directories. The logic is fine, but the names get in the way. In `scanAllFiles` the package name parameter is spelled `pacakgeName`. In `copyAssetsToDataDir` the array returned by `assetManager.list(...)` is called `pasts`, which gives no hint that it holds asset file names. `passExtraIntArrayValueToObserver` takes `arg1` and `arg2`, though it forwards them straight to `onReceiveExtraIntArrayValue`, where the first is the callback action and the second is a package name. `resetActionStateOf` calls its helper `obj`, while its neighbour `copyAssetsFor` already uses `engineHelper`. `scanDirectories` takes an `ArrayList<String>` named `dir`, which reads like a single path.

The action code with value 12 is named as a reserved placeholder. It is probably used for scan progress, so I will give it a name that says so and keep the value at 12. Before I commit to that name I need to check how action 12 is actually raised and handled, so the new name matches its real use. The constant is private, so any rename stays inside this class, but every use of the old name in the file has to move with it.

I am doing plain renames and nothing else. I considered tidying the surrounding code while I am in here, for example the manual stream handling in the asset copy loop or the hard-coded `6` in `scanAllFiles`, which sits next to named action constants. That would mix behaviour-sensitive edits into what should be a review with no risk, so I am leaving it for a separate change. I am also keeping the loop variable `newDir` and the index loop over the asset array as they are, and only changing what the loop reads from.

Java parameter names are not part of a method signature, so renaming the parameters of the `@Override` methods `scanAllFiles`, `scanDirectories` and `passExtraIntArrayValueToObserver` does not affect overriding or any callers. Still, the interface and the observer type probably declare the same methods with their own parameter names, and those need a look so the names match across the project. Other files are outside this effort, so I will not align them here. The public static `resetActionStateOf` keeps its signature, and only the parameter name changes.

The edge cases are the ones the code already handles, and I need to make sure each renamed reference lands in the right place. `scanDirectories` must still return false and set the engine back to `ENGINE_STATE_IDLE` when the list is null or empty. Each entry with a trailing separator must still be trimmed before it becomes a `File`. In the asset copy, both the `open` path and the `FileOutputStream` path must index the same renamed array with `j`. In `scanAllFiles`, the loop must still stop after the first observer whose package name matches.

Because behaviour should not change at all, tests only need to confirm that it didn't. `scanDirectories` with null and with an empty list should return false and leave the engine idle. `scanAllFiles` with a matching package name should call `startEngineAction(6)` on exactly one observer. `passExtraIntArrayValueToObserver` should deliver the same action, package name and array to every observer. The asset copy should write one file into the data directory for each listed asset. If those pass and the project compiles, the rename is complete.